The launcher's logo frame builds its two margin canvases under the names dummy1 and dummy2. The names say nothing about their role, so readers have to work out which one is the left margin and which is the right. The names should say that directly, with no change in behaviour.

In IsrLauncher, the code that builds the logo window creates two Canvas objects. Each is sized 20 by 1 and placed in the "West" and "East" regions of a BorderLayout panel. A comment already explains that these are 20-pixel spacers for left and right margins. The variable names dummy1 and dummy2 add nothing to that and hide which side each one belongs to. Renaming them leftSpacer and rightSpacer makes each name match its region and lets the comment speak for both.

I am keeping this a pure rename of local variables. The sizes, the layout constraints, the order of the add calls and the frame setup stay exactly as they are. I considered a small helper that makes a spacer, but that would change more than this cleanup needs. Because the names are local, nothing outside the method is affected. The only check needed is that the code still compiles and the window looks the same, with 20-pixel margins on both sides.